In the AirPlay player activity, the audio sample rate of 44100 Hz is hard-coded in two places: the AudioTrack construction and the minimum-buffer-size query. The player's sample rate should come from the single shared audio-rate setting used across the app, so it cannot drift from the rate the rest of the pipeline assumes and can be changed in one place.

Right now `mTrack` is built lazily with a literal 44100, stereo output and 16-bit PCM, and it is sized from `miniBufferSize`. That size is a separate lazy value that calls `AudioTrack.getMinBufferSize` with its own literal 44100. The two numbers only agree because someone typed them the same way twice. If the project's audio rate ever changes elsewhere, this activity would keep playing at 44100. The track would then play decoded PCM at the wrong speed and pitch. I'm going to read the rate from `UIStaticValue.AUDIO_RATE`, which the shared data constants already expose, and import that class here. I still need to confirm that `AUDIO_RATE` is an Int equal to 44100 and that it is the value the decoder or sender path actually uses.

Both the track and the buffer query have to use the same constant. If the track runs at one rate but is sized for another, the minimum buffer could be too small and cause underruns. Channel config, encoding, stream type and `MODE_STREAM` stay as they are, and the comment above `mTrack` that mentions 44100 Hz should be checked for staleness. A test should pin down that the track's reported sample rate and the buffer query both match `UIStaticValue.AUDIO_RATE`.